Retrying a failed result on the find-result screen crashes: the "search again" path looks up the current tab's id in a list that is never populated, so it throws instead of refetching. Retry should refetch the selected tab using the ids from the latest search. If the id list request fails, a single result opened without a search should still retry with its own id.

Today, when tv_anew_find is visible, the success callback of the id-list request calls resultIds.get(mPosition). The existing comment admits resultIds is created empty and never filled in this class, so that call throws. The failure callback makes the same lookup. The fix is to keep resultIds in sync with each search. When idList arrives and is non-null, I clear resultIds and add the new ids before any branch reads them. That way the list reflects the latest search rather than piling up stale entries, and the retry branch can index it as intended. A null idList leaves the old list untouched.

The failure path can't rely on that, because no ids arrived. A single result opened without a search may never have filled resultIds. There I read resultIds only when mPosition is smaller than its size, and otherwise keep the current resultId. A test should pin down that retry after a successful search fetches the id at mPosition. It should also pin down that an id-list failure with an empty resultIds reuses the existing resultId and does not crash.